The player menu and control panel build strings through the project's own StrBuilder helper. It adds nothing that the standard StringBuilder doesn't already do. We want these call sites to depend only on the standard library, with the built strings staying exactly the same.

In MenuGroupList, a channel with an empty name gets a menu label made of a decoded prefix followed by its 1-based position, i + 1. That label is built with StrBuilder.newBuilder(...).append(i + 1).toString(). StrBuilder is a thin wrapper around the JDK's StringBuilder: newBuilder(s) seeds a builder with s, and concat(a, b) starts with a and appends b. The indirection adds an import and an extra dependency and gives nothing back. I'm replacing it with new StringBuilder(prefix).append(i + 1), which yields the same text. Using plain string concatenation would also work, but staying with the builder form keeps the style consistent with the surrounding code, which keeps chaining appends.

The same change is needed in PlayerControlPanel. There, every StrBuilder.concat(x, y) becomes new StringBuilder(x).append(y), and the StrBuilder import is dropped from both files. Other users of StrBuilder probably exist elsewhere, and I still need to check them before the helper could be deleted. A test should pin the empty-name label: index 4 gives the prefix followed by 5. It should also pin one rebuilt playback URL, to show the output is unchanged.